After a player binds or unbinds a phone in the bind-phone dialog, the float menu does not notice. It keeps offering the old action, so bind shows up again right after binding and unbind after unbinding, until the account is reloaded. The menu should reflect the new state at once.

When the server answers with "1", BindPhoneDialog shows the toast and dismisses itself, and nothing else happens. The float menu decides whether the next dialog opens in bind or unbind mode from whether a phone is recorded on WancmsSDKAppService.userInfo. That value is only set when the user info is loaded, so after a successful bind or unbind the in-memory state is stale. I could make the menu fetch the user info again after the dialog closes. That costs an extra network call and needs a callback. Updating the field at the one point where the outcome is known is simpler.

On success I set userInfo.phone to the text in phoneEdit when bindType is 0, and to null otherwise. This is right only if bindType 0 means bind, which still needs a check. Failure paths skip that branch and leave the field untouched. A test should bind, reopen the menu and expect unbind mode, then do the reverse.